When the server returns a point reply whose contents lack a numeric "point" value, parsing fails with an uncaught NumberFormatException. This does not produce the usual 5011 response status. Malformed point replies should be reported as 5011 like other parse failures, so callers handle one predictable error.

The point parser reads the "contents" object and calls Integer.parseInt on its optString("point"). If "point" is missing, optString gives an empty string, and a non-numeric value also makes parseInt throw NumberFormatException. The try block only catches JSONException and maps it to RKZResponseStatus("5011", ...). The number error therefore escapes as a raw runtime exception instead of the SDK's status. The existing comment says exactly that.

I'll widen the catch to a multi-catch of JSONException and NumberFormatException. That keeps a single 5011 path and reuses the exception message. I'd rather not special-case an empty string or default to zero, because silently inventing a point value would hide a broken reply. The comment needs rewording so it describes the new behaviour. A missing "contents" object would still give a null secondJSONObject, and that case probably needs a look. Tests should feed a missing point, an empty point and a non-numeric point, and expect a 5011 each time.